Adapter_Images has a static helper, cancelUpload, whose only job is to forward a transfer id to the adapter's own updateCancel. The indirection adds nothing and hides what the cancel click handler really does. Have the handler cancel directly, and drop the redundant helper.

Today the cancel path inside the holder's click listener shows the overlay, resets the upload button's progress to 0, and removes the transfer from Utils_Upload using the button's tag. It then calls the static Adapter_Images.cancelUpload, passing Adapter_Images.this and the tag cast to int. That helper only calls updateCancel on the adapter it is given. Because the listener is an inner class, it already has the enclosing adapter, so it can call Adapter_Images.this.updateCancel with the same int tag. Keeping a static pass-through that takes its own instance as an argument is just noise.

Behaviour should stay the same. updateCancel still marks matching images as canceled, with progress 0 and deselected, and still does not notify the adapter. I have to search the project for any other callers of cancelUpload before I delete it, since it is package-visible and could be used elsewhere. No new test is needed beyond confirming that a cancel still sets these states.